The binding for the elevated block attachment layout still types its root as the custom ElevatedView, while the related elevated block layouts are switching to the AndroidX CardView. The binding should expose a CardView root, so it matches its layout and the sibling bindings stay consistent.

Right now BlockAttachmentElevatedBinding stores its root as o.ElevatedView. The constructor and getRoot() use that type too, and bind() casts the incoming root view to ElevatedView. This layout binds no children, so the root is all it holds. The related bindings (block card, elevating container, feed topic, slider, toggle) are moving their roots to androidx.cardview.widget.CardView. If this one keeps casting to ElevatedView, it probably throws a ClassCastException once the layout's root becomes a CardView. I could add some adapter layer, but these bindings are plain typed wrappers over the layout. The direct fix is to swap the import and the type in the field, the constructor, getRoot() and the cast.

The null check on rootView stays as it is. Callers of getRoot() that relied on ElevatedView-specific methods still need a look, and so does the layout XML, whose root must really be a CardView. A test should inflate the layout, bind it, and assert that getRoot() returns a CardView without throwing.